The refresh manager contract refers to its reactive types through unclear short names like `ew.Completable` and `ew.i`. Callers can't tell which library those types come from. The interface should name the RxJava 3 `Completable` and `Flowable` types directly so it is readable and matches the rest of the project.

Today `RefreshManager` imports `ew.Completable` for `refreshScreen`, and `observeRefreshEvents` returns `ew.i<ScreenRefresh>`. Those names say nothing about what they are. Elsewhere the same short names (`ew.b`, `ew.i`, `fw.b`, `cx.a_2`) are being switched to `io.reactivex.rxjava3` types, so this interface has to move with them. `RefreshManagerImpl` overrides `observeRefreshEvents`, and `RefreshPresenter.getRefreshState` returns its result as a `Flowable`. The signatures must line up exactly or compilation breaks.

I import `io.reactivex.rxjava3.core.Completable` plainly. For the stream type I write the fully qualified `Flowable` inline rather than adding another import, which keeps this file in the same style as the impl and contract files. No behavior changes here, only type names. Any remaining implementors or test fakes of `RefreshManager` still need a look. A compile of the module plus the existing refresh tests should confirm that `observeRefreshEvents` still emits what `refreshScreenEventProvider` provides.